The rain detail screen for weather (WeatherRainDetailActivity) no longer builds. Shared helpers have been reorganised. The window-style utility moved to a compat package. The image loader now lives in a standalone image module with a different method name for plain loads. The status bar height helper is used from the calendar utilities now, not the display utility. This screen has to follow those moves so it compiles again. It should behave as before: the top layout is padded below the status bar in immersive mode, and the background image or theme color shows as it did.

Right now setupView makes the status bar transparent. When WindowStyleUtil.isImmersiveSupported() returns true, it pads mWeatherRainTopLayout by DisplayUtil.getStatusBarHeight. For the background, if there is no usable cached file, it loads bgPath through ImageLoader.loadImage. If bgPath is empty it falls back to AppConstants.themeColor. None of this logic is wrong. The trouble is that the classes it depends on have moved or been renamed. The neighbouring ad layouts and the index adapter are being moved onto cn.ralvitor.image.ImageLoader and the new ad beans at the same time, so this activity has to follow the same APIs.

I'm keeping this as a straight API migration, not a rework of the screen. WindowStyleUtil now comes from common.compat, and its immersive check is isImmersive(). The status bar height comes from CalendarUtils.getStatusBarHeight. The image call becomes displayImage(context, view, path), the same name the adapter uses for its options overload. DisplayUtil is no longer referenced, so I drop its import. I assume isImmersive() answers the same question isImmersiveSupported() did. That is worth a quick look, because if it meant something else the top padding would be wrong on older devices.

Nothing else in the file should change. The cachePath and file-existence branch stays as it is, and so does the theme color fallback. The screen has little to test beyond building. A manual or UI check should confirm three things. First, the top layout sits below the status bar on an immersive device. Second, a remote background shows when no cache exists. Third, the theme color appears when both cache and bgPath are missing.